Helper.pxToDp is misnamed. It actually turns a dp value into pixels, and its own doc comment has to say "despite the name" to explain this. Every caller reads wrong because of it. The helper and its call sites should be named for what they really do, with the computed sizes left exactly the same.

The helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies its argument by the display density. So pxToDp(resources, 2) returns 2 * density pixels. That is dp-to-px, and the javadoc even admits the name is backwards. I'm renaming the helper to dpToPx instead of keeping the old name and correcting only the comment, because the misleading name spreads to every caller. UserImageLoader names its field roundDp even though it holds pixels, so I'm renaming that to roundPx too. The rest of the conversion stays as it is, so the results are identical.

Every caller has to move to the new name. That covers ShareFragment's avatar radius, border width and width, along with SearchFragment, AccountFragment, the list adapters and UserImageLoader. I'll also fix the ShareFragment comment that names the helper. After that, I should search the whole project for any remaining pxToDp references. A test should check that dpToPx(resources, 2) equals 2 times displayMetrics.density.